When the app is set up for Huawei purchases, the generic update check should stay out of the way. The Huawei initialization handles updates itself, so the generic check must not claim it ran, show its own update dialog, or report a result.

The existing tests in UpdateTest pin down how LogicInit.checkUpdateApp behaves with the normal purchase setup. A server announces an update, the callback reports a result, and an "update" dialog may appear. Nothing pins down the Huawei case yet. In that case the purchase config's mode is the value I'm using for Huawei, 16, and the update check is meant to be left to the Huawei init. I want a test that holds that contract, so later changes to checkUpdateApp can't quietly start showing a second dialog next to Huawei's.

The test announces an update at version "2" so that a dialog would appear if the generic path ran. It sets AccountConfig's purchaseConfig.mode to 16 and calls checkUpdateApp on a MyCollectionActivity. It asserts the call returns false and that the callback is never invoked. After the main looper idles, it asserts that no "update" dialog exists. The mode is a shared singleton value, so the test restores it in a finally block to avoid leaking into other tests. I also need an assertFalse import.